The news list's page toast hardcodes "20" as the total page count, so it goes wrong whenever MAX_PAGE changes. The loader thread also marks success and failure with bare 0 and 1. The toast should follow the real page limit, and the status codes should be readable.

Right now the handler builds its toast as currentPage plus a literal "/20页". A comment warns that the 20 must match MAX_PAGE, so the toast is only right as long as someone keeps the two in step by hand. Building the text from MAX_PAGE removes the need for that comment. In the loader's run(), flag starts at 0, is set to 0 when getNewsInfos returns null or an empty list, and is set to 1 before the list is stored in newsList. These are magic numbers.

I'll use the named USEFUL and USELESS values instead, the same way teamActivity reports through msg.arg1. The values behave as they did, so the rollback path and the newsList.add(currentPage-1, ...) path stay as they are. Whatever reads flag afterwards probably compares against 1 and still needs a look so that it uses the same names. A test should check that the toast shows MAX_PAGE for any value of it, and that both an empty result and a null result produce the failure flag.